Two things in the game facade fall short of the new pay part. The replenishment call only writes a log line, so orders that were paid but never delivered are never looked up. The exit prompt is a plain Android confirmation that ignores the pay channel's own exit flow. Both should go through the pay part so missed orders get recovered and channels can show their own exit dialog.

Right now replenishmentPayOrder in GameManager logs and returns without doing anything. openExitGame gets the activity from SdkManager and returns early if it is null or finishing. Otherwise it builds an AlertDialog with R.string.exit_game_ask, a cancel button, and an OK button that finishes the activity. The pay hub now exists as PaySdk. It creates the channels listed in the manifest's pay_channels meta-data, posts missed-order results on EventBus as EventMessage 11, and runs the exit dialog that a channel sets, or ExitConfirmDialog when none does. So GameManager should stop doing these jobs itself. replenishmentPayOrder will call PaySdk.getPaySdk().queryMissingOrder(), and openExitGame will call PaySdk.getPaySdk().openExitGame(). I won't keep the AlertDialog as a fallback here. A second copy of that fallback would drift away from ExitConfirmDialog, and the channel-specific dialog could never win over it.

With that gone, the AlertDialog, DialogInterface and vivo R imports are no longer used and can be deleted. The activity null/finishing check leaves GameManager too. I still need to check that PaySdk's openExitGame covers that case, or a call made late could act on a dead activity. A test should show three things. The replenish call leads to a missing-order query, and its result arrives as an EventMessage. The exit call uses a channel's exit callback when one is set. It falls back to ExitConfirmDialog when no channel sets one.